When I edit a break start or break end time with "every day" checked, the edit is applied as if the day were already clocked out. The break does not update correctly. Editing a break this way before clocking out should change the existing break and should not add a second one.

In the switch in TimeRecordsFragment, isTimeOut1 is computed for each row type. For clock in it checks getTimeIn(). For both START BREAK and END BREAK it checks timeCard1.getTimeOut() != null. The break edit therefore looks at whether the whole card is clocked out, not at whether the break itself has been recorded. On a card with a recorded break and no clock out, an every-day edit of the break start goes down the wrong path. That likely means it is treated as a new value when it should edit the existing break.

I'll base the flag on the first entry in getBreaks(). For start break I check getBreakOut(), and for end break I check getBreakIn(). Each check is guarded for a null list and an empty list. It only reads index 0, and that fits the single-break flow. Cards with several breaks probably need a closer look. A test should clock in, start and end a break, then edit the break start with every day checked. It should assert that break_out moves to the new time and that breaks still has exactly one entry.